Tapping the delete button on a row twice in quick succession, before the list lays out again, can crash the app or delete the wrong item. This happens in both the recoverable and the recovered photo lists. A second tap on a row that is already gone should do nothing, and the other rows should stay as they are.

Right now the delete click listener for the recoverable list reads holder.getAdapterPosition() when the click happens and hands the value straight to adapter.removeItem. After the first tap removes the row, the holder no longer has an adapter position until the next layout. A second tap in that window gets RecyclerView.NO_POSITION, which is -1. Passing -1 into removeItem probably ends in an index error, or in a notify call with a bad position. The recovered list's listener has the same code and the same fault.

I'll keep reading the position at click time, since that is what keeps it correct after earlier removals. I'll store it in a local and call removeItem only when it isn't NO_POSITION. Putting the guard inside removeItem would also work, but the listener is the caller that knows the -1 means "stale row". Both listeners get the same fix, and each needs the RecyclerView import. A test should fire two clicks on the same holder with no layout between them. It should check that exactly one item is removed and nothing is thrown.